The clean result screen no longer fits the shared function-list component that the other result screens, such as the antivirus safe screen, now use. It still relies on an older list adapter and item type, an older way of wiring its lazy title and ad flag, and an older back-handling hook on its base activity. The screen should show the same four follow-up functions through the shared list component and react to back the same way. The goal is that it builds and behaves like the other result screens.

Right now the clean result screen fills its list with four items: battery info, antivirus, speaker cleaner and large file. It builds them from adapters.ListItem, using the named arguments id, iconRes and label. It hands them to adapters.ListAdapter with activity, items and an onPositionChanged callback, which is DispatchLambda(this, 9). The resultTitle and adsEnabled properties pass a CleanResultAction object straight to lazy. The screen overrides onPermissionDenied so that it runs CleanResultAction(this, 0) inside observeState. Other screens are moving to app.ui.list.FunctionItem and FunctionListAdapter. The antivirus safe screen already uses FunctionItem, and the shared click callbacks read item.function. So this screen has to move over too, or it drifts out of step with them.

I am keeping the local name ListItem through an import alias, so the list-building code stays readable. The item fields become function, iconRes and title. I pass the FunctionListAdapter arguments by position. The constructor also takes a trailing character, and I pass ' ' for it. I still need to check what that parameter controls. For the lazy properties, I am switching to explicit lambdas that call CleanResultAction and cast the result to String and Boolean. The declared types need an initializer of exactly those types, and CleanResultAction probably returns an untyped value. The back hook becomes onBackAction, which is probably what PermissionCleanActivity now declares. The body, observeState { CleanResultAction(this, 0)() }, stays the same.

A few edge cases matter. The casts in the lazy lambdas will throw if action kinds 1 or 3 ever return a different type. DispatchLambda kind 9 has to accept the new FunctionItem on click. Other screens that build these lists need the same migration, and it is worth checking that none still refers to the old packages. A test should check four things: the four items appear in order with the right icons and titles, clicking an item goes through kind 9, the title text equals resultTitle, and the back action runs action 0.